Comments across several activities, including ActionPanelActivity, describe how a click starts the same activity two or three times and stacks instances under the standard launch mode. Several sit where no launch happens, between animation or database calls, so they mislead readers about what the handler does. These launch-count notes should be removed so the click handlers read accurately, with app behaviour left exactly as it is.

In ActionPanelActivity there are three such notes. One sits in the tripleLaunchView handler between the scale animation and the alpha animation, with no start call next to it. Another follows the 826 ms fade and comes just before the SQLiteOpenHelper is built, again not beside any launch. The third sits directly above a startActivity for LuqmdtjyhzhiyekxdjzyhActivity and calls it the first of three launches. I cannot confirm the counts in every handler from the places where the comments sit, and the detached ones clearly point at nothing. A reader could take them as a statement of intended design. Rewriting each one to match its handler means re-auditing every handler. Deleting them is simpler and accurate, and the same kind of note is removed in the other activities at the same time.

I remove only the comments and any blank line they leave behind. The calls stay as they are: animate(), startActivity, SQLiteOpenHelper and Math.max. Whether the repeated launches themselves should change is a separate question that still needs a look, and I do not touch it here. Because no executable line changes, the only check is that the module still compiles and that the click handlers run exactly as before.